PastShowsFactory implements a raw Function0, so invoke() returns a bare Object. It also builds its loader from an oddly named, compiler-style TicketInteractor inner class. Callers have to cast the result. The factory should return PastShowsDataSource with its type checked. It should get the past-shows loader through a readable interactor API, consistent with the other paging factories.

Today PastShowsFactory declares Function0 with no type argument, and invoke() returns Object. Whoever uses it gets a value without a type. A mismatch between what is expected and what is returned would only show up at runtime through a cast. The loading block comes from constructing TicketInteractor$getPastShows$pager$1$1 directly, passing the interactor and a null second argument. I don't know what that name means. It also couples the factory to a nested class inside the interactor rather than to a stated method.

I'll parametrize it as Function0<PastShowsDataSource> and narrow invoke() to return PastShowsDataSource, the same way the sibling factories are changing. I'll get the loader from interactor.pastShowsLoader() instead of building the inner class. That means TicketInteractor has to expose this method, and it should return the same loading block as before. Each call should still make a fresh data source on top of the one shared interactor. A test should check that invoke() returns a new PastShowsDataSource on every call, and that the loader it gets reaches the interactor's past-shows query.